The view binding classes, including LayoutG2mCheckoutOrderSummaryBinding, find their child views through a helper from the app's analytics package. That ties generic layout code to the analytics module, so bind() depends on code meant for something else. The bindings should use the standard view binding lookup instead. They must keep their current behaviour: same lookup order, same casts, and the same report of which ID is missing.

Right now bind() in LayoutG2mCheckoutOrderSummaryBinding looks up cb_agreement, divider, orderSummaryLayout and tv_agreement one after another. Each lookup calls AnalyticsUtils.findViewByIdRecursive on the root view, and the first null stops the chain with that ID recorded. The root is cast to LinearLayout only after all four views are found. Nothing here needs analytics, so the import is a stray coupling. The ViewBindings class in androidx.viewbinding offers findChildViewById, which is the lookup view binding is built around. I'm swapping to that rather than making a new local helper or calling view.findViewById directly, so every binding class in this package uses the same call. The same swap goes into LayoutCheckoutOrderSummaryBinding, LayoutG2mPackageChooseAndOrderHistoryBinding, FragmentG2mCheckoutSuccessBinding and the other bindings that import AnalyticsUtils.

The lookup order and the explicit casts stay as they are, and the LinearLayout root cast stays last. One thing to check: findChildViewById may not search exactly the way the recursive helper did. It could differ on whether it checks the root itself or how deep it goes. That matters if a layout puts one of these IDs on the root or nests it unusually. I'll keep the divider uncast, since any view type with that ID is valid there. A test should inflate the layout and confirm all four fields bind. It should also drop each ID in turn and check that the exception names the first missing ID in the stated order.